The app-walkthrough harness that launches the app under Robolectric and prints what each screen shows is unreliable. Its dump can fail on views that have no id, and it leaves out the titles in QMUI top bars, so screens appear untitled. It can also decide a screen has settled before slower screens finish loading. The dump should be complete and should not crash, so the walkthrough truly reflects each screen.

The dump builds an id label from `(view.getId() >>> 24) != 0` and then asks the resources for the entry name. For `View.NO_ID` (-1) that shift gives a nonzero value, so `getResourceEntryName(-1)` is called and probably throws. A view created in code without an id would then abort the whole dump. I'll check for `NO_ID` first and leave the package-byte test in place for real resource ids. The branch chain only reports `TextView`, `ImageView` and `RecyclerView`. A `QMUIQQFaceView`, which QMUI top bars use for their title, is not a `TextView`, so the title never shows up. I'll add a branch for it that prints its `getText()` as a title. It sits after the `TextView` check and before the image check, so ordinary text views behave as before.

The settle loop stops once `quiet` reaches 4000 ms of accumulated 50 ms idle steps. That seems too short for screens that do slower asynchronous work, so I'll double the limit to 8000. The 600-step cap still bounds the total run. A check should confirm three things: a page with a QMUI top bar prints its title line, a view without an id no longer breaks the dump, and the step cap still ends the loop.